Several activities carry misspelled or meaningless identifiers that make the code harder to read and search. In the scan screen the field for the keep toggle is called mTvWKeep, with a stray "W" that hides its link to rb_keep. The same kind of naming slips turn up in the map, payment and comment screens, such as "Coute", "Weep", "Sing" for sign, and generic names like "inflate" or "i1". We want these renamed to match what they hold or do, with no change in behaviour. Renaming only, so later readers are not misled.

In ScanActivity the TextView bound to R.id.rb_keep is held in a field named mTvWKeep. It is bound in the view lookup, marked selected in setValue so the keep list starts visible, registered as a click listener in setListener, and used in onClick's rb_keep case. That case clears isChongzhi, then flips the view's selected state and shows or hides mListView to match. The name is a typo. Its siblings mTvWash and mTvChongzhi follow the plain "mTv" plus purpose pattern, so the stray "W" suggests it is somehow tied to wash, which it is not.

I'm renaming it to mTvKeep to match the resource id and its neighbours. I'm not keeping an alias or adding an accessor, because the field is private and every use is inside this class. A straight rename of the declaration and all its references is enough. The selection toggle, the list visibility logic and the isChongzhi handling must come out exactly the same. I should make sure no reference to the old name is left, which the compiler will catch anyway.

The same cleanup goes across other screens. In MapActivity, mTvCoute becomes mTvRoute and the Intent i1 becomes intent. In PayActivity, the inflated item view becomes itemView, and the private methods getAlipaySing* and getWeixinSignWeep get their spellings fixed, along with their call sites in the click handler. In CommentActivity, the tag view variable becomes tagItem. Since none of this changes behaviour, no new test is needed. A quick check that the project builds, and that the keep toggle still shows and hides the list, covers it.